Several click handlers, including the season picker and the forced-update button in ClickDispatcher, rely on small in-project wrappers such as `CollectionUtils` and `BlankChecks` for basic list-sizing and blank-string checks. These wrappers are being reorganised, and their names no longer clearly say what they do. The handlers should use the standard Kotlin library helpers for these checks, and user-visible behaviour must stay exactly the same.

In ClickDispatcher, the season handler builds an `IntRange` from 1 to `seasons` and sizes its `names` list with `CollectionUtils.collectionSize(range)`. It then fills the list with one formatted `season_fmt` label per number, so 3 seasons gives three labels and 0 gives an empty list. The update handler uses `BlankChecks.isBlank(url)` to fall back to a fixed address when `config.forceUpdateUrl` is blank. Elsewhere `BlankChecks` is becoming the home of a null-or-blank check. Leaving an `isBlank` on it here would be ambiguous, so I'll call `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault(range, 10)` directly. The other files switch their list, sort, plus, trim and startsWith helpers to `CollectionsKt` and `StringsKt`, but their blank checks move to `BlankChecks.isNullOrBlank` instead.

The list size is only a capacity hint. An `IntRange` is an `Iterable` and probably not a `Collection`, so the default of 10 will likely apply, but the contents are unchanged either way. The url needs more care. `StringsKt.isBlank` expects a non-null value, so I still need to check whether `forceUpdateUrl` can be null. If it can, I would use a null-tolerant check instead. Tests should confirm that 0 seasons gives an empty list and 3 seasons give labels 1 to 3. They should also confirm that an empty or whitespace-only url opens the fallback address, while a real url opens unchanged. I also need to add the two imports.